The view-binding classes for the activities call Butter Knife helpers named `Utils.a` and `Utils.b`, and those names are not in the library's public API. These bindings should use the real, readable `Utils` methods, so the screens compile against the library and stay understandable.

In the binding constructor, plain fields like `tvName` and `wvAgreement` are looked up through `Utils.a(source, id, description, TextView.class)`. For `iv_back`, the view is first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, ImageView.class)`. The argument shapes fit the library's `findRequiredViewAsType` and `castView`: the first takes a source and an id, the second an already-found view. The file mixes those one-letter names with the real `findRequiredView`, so they are probably not resolvable or are at best unclear. I'll map `a` to `findRequiredViewAsType` and `b` to `castView` by their signatures. I'll keep the ids, description strings, class arguments and the no-argument `onViewClicked` listener exactly as they are.

The same substitution is needed in the sibling bindings that use the pattern, such as AboutUs, Agreement, Pass and Bank, and probably others. A later search for `Utils.a(` and `Utils.b(` should turn up nothing. A test should inflate the layout and bind it, then assert that the fields are non-null and correctly typed and that a click on the back button reaches `onViewClicked`.